The callback dispatcher in ActionDispatcher works, but its switch branches are hard to read. Locals have names like aA, aD, aE, ferme, good, indexes and profile that say nothing about what they hold, and some are misleading. Each branch re-aliases the activity field, the string branches cast the same value twice, and the list branch reads a MainActivity static it never uses. I want the branches renamed and tidied so each one says plainly what it handles, with exactly the same runtime behaviour, so the next person who changes this code does not misread it.

The dispatcher switches on a case index and casts first, second and the incoming event to whatever each branch needs. Case 1 tints a TextView with computeScrimColor and, when an options binder is present, adds tinted left and right chevrons in the dark state. Case 2 handles tile focus and tooltips. Case 3 forwards entered key text to ActivityUtils.submitApiKey. Case 4 stores a value through ServiceAuth.putStoredValue. Case 5 posts a MainTask to the activity handler. The default branch pulls a photo ID out of a "photo:" event and passes it to applyWallpaperSettings only when first starts with "folder:". The logic is fine. Only the naming and some leftover locals get in the way.

The worst problem is the names. In case 1 the TextView is called profile. In case 3 the RegexFilter is called ferme and the MenuAction2 is called profile. In case 4 the two strings are aD and aE. In case 5 the AtomicBoolean is good and the key text is indexes. In the default branch first is allowed, and the Set is id, which clashes in meaning with id2, the actual photo ID. Why these names were chosen is unclear, but they mislead. I'll name each local for its role: label and color, field and onDone, provider and key, active and key, source, ids and photoId. The provider/key reading in case 4 is my best inference from how putStoredValue is called, and I should check its parameter order before I commit to those names.

Cases 1 to 5 each start with a local aA copied from this.activity. Inside an instance method the field is already in scope, and the default branch already uses activity directly, so the alias adds nothing. I'll drop it everywhere and use activity, which also makes the branches consistent. I considered one shared local above the switch, but a plain field reference is simpler and matches the existing default branch.

Some redundancy goes away too. Case 3 casts event to String and then casts that String to String again. The default branch copies profile into s and never uses profile again. Each collapses to a single cast into the variable that is actually used. In case 0, AppClosing reads MainActivity.cachedVariant and is never used. The only effect removing it could have is on class initialisation, but this class already holds a MainActivity instance, so that class is initialised by then and removing the read should change nothing.

I'm deliberately leaving some things alone. Case 1 calls computeScrimColor up to three times with the same argument. I could reuse color for the chevron tints, but I don't know that the method has no side effects or always returns the same value, so merging the calls would be a behaviour change and doesn't belong in a rename. Every yielded value, the 230 ms delay, the 18 dp bounds, the MainTask and ThemeChecker constructor arguments and their order, and the "photo:" and "folder:" checks stay exactly as they are. Only this file changes, because all the renamed identifiers are method locals.

A test should fix the behaviour of each branch so the refactor can be shown to change nothing. For case 1, the dark state must produce both chevrons and the light state must clear them, with the text color set in both. For case 2, a focus change must set the last hero and schedule the checker, and a focus loss must hide only that tile's tooltip. For case 4, the arguments must reach putStoredValue in the same order. For the default branch, "folder:7" with "photo:42" must pass 42, a non-folder source must pass null, a non-numeric suffix must pass null, and an event without the "photo:" prefix must pass null.